The marketplace job tests repeat the same steps in each test to get to the marketplace home: sign in as the student, tap the marketplace entry, wait for the screen, and check that Main Canteen appears. This makes the tests long and easy to let drift apart. Each test should get there through one shared path so the flows stay consistent.

Today studentBrowsesShopsByType begins by signing in as asha.rao with Host.signIn. It then taps R.id.marketplaceLinearLayout and waits for MarketplaceStudentHomeActivity with Host.nextOf at 5000 ms. It asserts the activity is not null and that "Main Canteen" shows within 10000 ms. Only after that does the real check start: the tabs for shop types and the shops under them. The other tests in this class probably open the marketplace the same way. The messaging tests have the same kind of duplication and are moving to a private static helper, openGroupMembers. I'll do the same here with an openMarketplace helper that returns the marketplace activity.

The helper has to keep every assertion the inline steps make: the non-null activity and the "Main Canteen" wait. That way a failure still points to navigation and not to the assertions that follow. I still need to check the rest of the class for the same sign-in and navigation steps and switch those over too. If a test signs in as someone else, the helper may need the login as a parameter, as openGroupMembers takes it. No behaviour under test changes. The existing tests should pass as before.